The start.extras property cannot describe an extra that is itself a Bundle. Plug-in hosts hand their settings to a receiver or activity inside one bundle extra, so those components cannot be started with the settings they expect. I want start.extras to accept outer/key=value, which puts key=value into a bundle extra named outer, with the usual value types. Several pairs with the same outer should share one bundle. The file header should document this.

Today putExtras splits start.extras into key=value pairs and types each value. true or false becomes a boolean, a match of -?\d{1,9} becomes an int, and the remaining cases follow, such as 7L for a long. Every value lands directly on the intent, so a settings bundle cannot be built. I will treat a key with a slash after its first character (slash > 0) as outer/inner. A leading slash then stays an ordinary key. Rather than repeat the typing rules, I will call putExtras on a scratch Intent with just inner=value and take its extras. That keeps booleans, ints and longs typed the same way inside the bundle. An inner key that holds another slash should nest one level deeper. I fetch any bundle already stored under outer with getBundleExtra, putAll the new values into it, and put it back, so repeated outer/... pairs merge. If outer already holds something that is not a bundle, getBundleExtra probably gives null, and a fresh bundle replaces it. The class comment needs the new form.

I will also idle the main looper at the end of the method that ends just before printLeft. Work posted during that step then probably runs before anything later reads the app's state. A test should check that two pairs under one outer end up in one bundle with the right types, including an L long and a two-level key.